In the IPO order placement screen, the private method that builds the linked tips text is named `onNotEnrolled`. It runs unconditionally during setup and has nothing to do with enrollment state. The name misleads readers into thinking it is an enrollment callback, so it should be renamed to say what it does.

Right now `onNotEnrolled()` is called during setup, after `refreshSubmitState()` and before `presenter.loadData()`, with no enrollment check around it. Its body reads the `HK_IPO_Order_1052` and `HK_IPO_Order_1081` strings and wraps the content in a `SpannableString`. Its doc comment says it links the first occurrence of certain phrases inside the full string, and that the first two phrases open the same pricing page. It builds the tips text. The name suggests a reaction to a "not enrolled" state, which invites someone to wire it up as a callback or to skip it conditionally.

I'm renaming it to `setupTipsText` and updating the single call site. The body stays as is, and the doc comment already describes its purpose. Since the method is private, I expect nothing outside this class to reference it, though a quick search is still worth doing. This is a pure rename, so behavior should not change, and a test only needs to confirm the tips text and its links still render the same on screen setup.